On the wash-car order form, picking a car with no photo leaves the previous car's picture and plate number on screen. Also, once the order button has been disabled by a "not enough tickets" result, it stays disabled with that message even after tickets become available. The form should always reflect the current car and ticket state.

The car display runs only when the stored car has a non-empty photo path. In that branch it sets the image and calls mTextViCarNum.setText(mCar.getCarPlate()). With no photo nothing runs, so mBtnAddCar and the plate text keep whatever the previous car set. I'll give that case its own branch. It shows the R.drawable.ic_add_car picture and sets the car's plate, so a photo-less car never inherits the last car's picture. The existing photo path, including the network load, stays as it is.

For tickets, the insufficient branch sets mBtnCouponBuy's text to "洗车券不足!" and probably disables it. The sufficient branch only fills buyId when it is still "0", so nothing ever turns the button back on. In that branch I'll make it clickable again and reset the text to "立即下单". I'll keep the rule that a ticket the user has already chosen is not replaced. A test should store a photo-less car and check that its plate appears and the button is not clickable. It should then pay for a ticket, pause and resume the form, and check that the button is clickable and reads "立即下单".